In the clear-config loader, the lines beginning with "//" are comments, but the code calls them "annotations" (annoPattern, matchAnnotation). That misleads readers, who may take them for Java annotations. The naming should say what these lines really are. Behaviour must stay the same.

While reading the config file, the loader skips empty lines. It also skips any line that matchAnnotation accepts. That method runs annoPattern, which is "^(\\s*//)", through Matcher.matches(). The name is not the only problem. "Anno" suggests Java annotations, yet the pattern detects "//" comment lines. I will rename the field to commentPattern and the method to matchComment. I will update the single call site in the read loop. The regex stays unchanged. So does the use of matches(), which needs the whole line to match, not just a prefix. That means a line with text after the "//" probably does not match at all. That behaviour stays as it is for now, because a rename should not change semantics. It still needs a separate look.

The log message "Matched Anno Line" also uses the old term. I am leaving it as is here. This is a pure rename, so no test should show any change. If anything gets pinned down, it should be this: empty lines are still skipped, and lines that matchComment accepts are still skipped.